The gift item binding class in the data binding package refers to its layout through a `R$layout` import and `R$layout.D5`, instead of the nested `layout` class of the app's `R`. That spelling is the binary name of a nested class, not something Java source normally uses, so the class probably fails to build against the generated resources. Its header comment repeats the same form. Please make the class refer to its layout the standard way, like the newer binding classes do, so it builds cleanly and reads consistently with them.

Right now `DaltaviaItemAnnounceGiftViewBinding` imports `me.daltavia.R$layout` and passes `R$layout.D5` in three places. These are the deprecated `bind(View, Object)`, the four-argument `inflate`, and the `inflate(LayoutInflater, Object)` that uses a null root and `false`. The header comment says every other overload ends up at these component-taking methods, so this constant is the only path to the layout id. The dollar form names the nested class the way the class file does. In source, the usual spelling is `R.layout` reached through an import of `me.daltavia.R`, and a compiler working from the generated R source probably won't accept the dollar import. That is most likely the build failure.

I'll import `me.daltavia.R` and write `R.layout.D5` in all three calls, and fix the header comment to say `R.layout`. The other binding classes in this package, such as `UiNearbyCardBinding` and `DialogTypeItemBinding`, already import `me.daltavia.R` and use `R.layout.<name>`, so this brings the class in line with them. I considered a static import of the field or importing `me.daltavia.R.layout` directly, but that would make this file the odd one out. The field name `D5` is unclear, but I'll keep it, because renaming the layout resource would be a different change and would touch the XML and the mapper.

I still need to check that `R.layout` really has a `D5` field, and that no other source file in the project still imports a dollar-named R class. Those would fail the same way. A test should confirm that the module compiles. It should also inflate the gift item layout through both `inflate` overloads and call `bind` on the resulting root, checking that all three resolve the same layout id and return a non-null `DaltaviaItemAnnounceGiftViewBinding`.